In DocCenterTest, the step that imports two PDFs through the file picker does not get the picked files into the folder. The result is sent to the folder activity, but the picker's result callback belongs to the tab screen's activity. The test should deliver the picked files where the app actually receives them, so the rest of the flow exercises a real import.

Right now the test waits for an ACTION_GET_CONTENT intent among the folder activity's started-for-result activities. It then calls shadowOf(folder).receiveResult with ClipData holding the two picked URIs. The launcher that started the picker is probably registered on the activity that was in front when the folder screen started. That is the tab screen's activity, and it is not paused in this test. So routing the result through the folder's shadow likely reaches a registry with no matching callback, and the picked files never land.

I'll instead call dispatchResult on the tabs activity's activityResultRegistry, cast to ComponentActivity. I'll pass the picker's requestCode, RESULT_OK and the same ClipData intent. This skips Robolectric's activity-result plumbing and goes straight to the registry that owns the launcher. I'll add a short comment saying why it is the tabs activity. After that the test goes back to "Document center" and looks up "Invoices 2026" as before, and that lookup should confirm the import happened.